The download task for a training day's zlaggable renderings builds its reactive pipeline through an unclear type, d_2, with single-letter operator names (r, I, i, L, Q, f0). Nobody can tell what each step does without looking up those names. The task should use the standard RxJava Observable API with readable operator names, keeping the same behaviour: collect on subscribe, work on io, deliver results on the main thread.

Right now execute calls d_2.r with createRenderingsSource, which wraps collectRenderings(trainingDay) in d_2.I. It then applies i with the io transformer, L to call downloadRenderings on the map, Q to switch to the main scheduler, and f0 to subscribe with success and failure handlers. From how the neighbouring presenters and tasks use these names, they are probably defer, just, compose, map, observeOn and subscribe. I'm swapping the import for rx.Observable and using those names directly. Operator order and the RxTransformers calls stay the same. Using defer rather than a plain just matters, because the javadoc says collecting happens on subscribe, on the io scheduler, not on the calling thread. Dropping defer would run collectRenderings eagerly on whichever thread calls execute. The unchecked cast to Map<String, String> stays as it is.

The same swap happens across the other callers (SessionPresenter, HomeSearchPresenter, GetFavoritesTask, EntityMapPresenter, ImageCacheLoader), and the remaining files still need a look for leftover d_2 usages. A test should confirm that collectRenderings does not run on the subscribing thread, and that onDownloadSuccess or onDownloadFailure gets the result on the main scheduler.